The Branch helper class reaches into SDK internals that have unclear field and method names. It assigns the init session builder's callback, data and re-init flag as raw fields. It writes the timeout straight into the SDK's preference editor and swaps the network client field directly. It clears stored tracking entries by hand. It also stores notification data through an extension helper. All of this is fragile and breaks whenever the SDK's internals move. The helper should do the same things through the SDK's public API and through PreferenceStorage's own methods, so it keeps working across SDK updates.

Right now BranchUtility drives the Branch SDK by poking at members with unclear names. In the session-init path it sets `initSessionBuilder.AALBottomSheetKtAALBottomSheet11` to the referral listener and `AALBottomSheetKtAALBottomSheet2` to the uri, then calls a no-arg method with the same unclear name. The reinit path sets the listener the same way and flips `AALBottomSheetKtAALBottomSheetsheetState1` to true before that call. `getBranchAutoInstance` fetches a `BranchPreferences` field and writes `bnc_timeout` as 60000 into its editor, but only if the field is non-null. It then always replaces the network client field with a new `BranchNetworkClient`. `setTrackingEnabled` maps the boolean to `Defines.BranchAttributionLevel` FULL or NONE and then clears `trackingData.entries` on every call.

None of these names say what they do, so every SDK bump is a guess. The fix is to call what the builder and `Branch` publicly offer. On the builder that means `withCallback`, `withData`, then `init()` for the first path. For the reinit path it is `withCallback` then `reInit()`, which replaces setting the flag and calling the same terminal method. On `Branch` it means `getAutoInstance`, `setNetworkTimeout(60000)` and `setBranchRemoteInterface`, and `disableTracking(!enabled)` for tracking. For the notification data I call `putString` on the `PreferenceStorage` instance directly instead of going through `PreferenceStorageExtensions`. That means importing `core.PreferenceStorage`, and the `Defines` import is no longer used.

I could keep the field writes and just document them, but that leaves the class bound to layout details that can shift without notice. The public methods are the contract the SDK intends callers to use, so they are the obvious choice.

Some behaviour shifts, and I want to be deliberate about it. Today, enabling tracking also wipes the stored tracking entries. With `disableTracking(false)` I'm trusting the SDK to handle that state itself, and I probably only get the clearing when tracking is turned off. The comment should say so rather than claim the old "clear on every call" behaviour. The null guard on preferences goes away because `setNetworkTimeout` owns that concern; whether it writes the same `bnc_timeout` key still needs a look. Order matters in the init path: callback and data have to be on the builder before `init()`, and that order stays. The notification-data branches and the listener calls around them are unchanged apart from how the string is stored. The key `NOTIFICATION_DATA` and the Gson serialisation stay the same.

Beyond this class, `PreferenceStorage` has to expose `putString` as an instance method, which is probably part of the wider change. `PreferenceStorageExtensions` may become unused and should be checked. Any other caller of the old unclear Branch members, or of `Defines.BranchAttributionLevel`, should get the same treatment.

For tests, I'd pin a few things down. `getBranchAutoInstance` should leave the instance with a 60000 ms timeout and a `BranchNetworkClient` as its remote interface. `setTrackingEnabled(false)` should end with tracking disabled, and `setTrackingEnabled(true)` with it enabled. The init path should hand the builder the listener and uri before `init()`, and the reinit path should call `reInit()` with the listener set. A notification-bearing Branch callback should store the serialised analytics data under `NOTIFICATION_DATA` and still invoke the listener.